The permission and activity request codes are written as bare numbers (101, 69, 200), and permission checks compare against a literal 0. The code relies on comments to say which numbers must agree. I want these replaced with named values that every screen shares, so a mismatch can't creep in and the checks read clearly. App behaviour should stay the same.

In QuoteMenuListener's download branch, the code checks WRITE_EXTERNAL_STORAGE by comparing checkSelfPermission against 0. If that fails, it requests the permission with code 101. The comment says 101 has to match WallpaperMenuListener. The same 101 also appears in the share branch of WallpaperMenuListener, in CreateWallpaperActivity's save and crop paths, and in WallpaperActivity.cropImage. The crop request code 69 and the picture-select code 200 are scattered in the same way. Keeping these in step by comment is fragile: changing one copy quietly breaks whatever result handler expects it.

My plan is to reference shared constants on MainActivity: REQ_CODE for the storage permission, plus AUTO_CROP_IMAGE and SELECT_PICTURE. I'll compare against PackageManager.PERMISSION_GRANTED, which is what the activities already use, so both listeners line up with them. Using MainActivity's constants gives one source of truth, where per-class constants would still need comments tying them together. The comments then describe the codes as matching without naming a number. Those constants probably need to be added to MainActivity with the old values, so anything that still matches on the raw numbers keeps working. Any onRequestPermissionsResult handlers should be checked for literal 101 too. A test should confirm that the download and share actions still request storage permission with the same code, and that saveBitmapToFile runs only when permission is granted.